The path checks in CommonUtils have overlapping, unclear names (isValidPath, isValidDirectoryPath, isValidFilePath), and the file browser's copy, move and rename dialogs each call a different mix of them. Give the checks clear, consistent names and use them the same way across the dialogs.

Right now MoveConfirmListener checks the target with CommonUtils.isValidPath in both branches. For a directory it then calls moveDirectory with the source path and the target's parent folder. For a file it calls MyFile.moveFile with the target's parent. If the check fails, nothing is moved and the error toast shows. The comment says directories and files share the same path check, and that should stay true.

CommonUtils is being reorganised. The directory-style path check becomes isPathSafe, taking over from isValidPath and isValidDirectoryPath. The file-name check becomes isNameSafe. In this class I only switch both call sites to isPathSafe. I keep the path check for files rather than moving them to isNameSafe the way copy and rename do. That keeps move's behaviour unchanged and keeps the comment accurate. The rename listener's comment still names the old methods and should be checked. A test should confirm that a bad target path still shows the toast and leaves the source where it is, for both files and directories.